The player's function-reference classes depend on local helper packages for collection functions and for the function-reference base class. They should use the standard Kotlin runtime equivalents instead, so the classes link against the real library and no longer need those duplicate helpers.

At present LongestCategoryFunction extends jvm.FunctionReference and calls CollectionFunctions.firstOrNull on catalog.categories to get the first Category, then iterates its items. Those helpers mirror what kotlin.collections.CollectionsKt and kotlin.jvm.internal.FunctionReferenceImpl already provide, so keeping both creates two parallel copies of the same runtime. I am moving to the Kotlin runtime classes. I keep the constructor arguments as they are: arity 1, Catalog.class, the name and the signature string. Behaviour should not change. firstOrNull still gives null for an empty list, and the null check on category stays.

LabelLineFunction needs the same treatment. Its listOfNotNull call moves from ArrayFunctions to CollectionsKt, and its base class moves as well. Other classes built on jvm.FunctionReference probably need the same swap before the old packages can be removed. I still have to confirm that FunctionReferenceImpl's constructor accepts these five arguments. A test should check that an empty catalog returns null and that the label output stays the same, for example "YOGA · 20 MIN · CALM".